The inexpensive-product fragment still drives its presenter through the old start entry point, but the presenter contract elsewhere in the project is moving to a single execute entry point. The fragment should load and reload its data through that entry point, so it stays consistent and keeps building.

ProductInexpensiveFragment calls presenter.start() in four places: at the end of view setup after the adapter is attached to the recyclerView, in onRefresh, in onRetry, and in onPurchased after a BstProductInfoItem is bought. Each of these means the same thing, which is to fetch the product list again. The presenter's public method is being renamed to execute, probably on the shared presenter base or interface, so every start() call here has to follow.

I'm only renaming the call at each of those four sites. I'm not changing when a load fires, so the refresh, retry and post-purchase behaviour stays the same. I'll still check the other fragments and views that use the same presenter type for leftover start() calls. A test should confirm that the initial load, a pull-to-refresh, a retry and a completed purchase each trigger exactly one presenter execute call.